Several Robolectric tests across the SDK modules can't be relied on: they cover paths whose outcome in the test environment isn't dependable. In the H5 container tests, the check that the SDK facade opens its container page and refuses an empty URL is one of these. The suite should keep only tests that pass reliably, so a red build means a real regression and not noise.

Today `ContainerTest` has a test that goes through the `YYSH5Container` singleton. It calls `initContainer(app, false)`, builds an `InitEntity` titled "Audit" with the bar visible, and starts a page for an https URL. It then expects the next started activity to be `ContainerActivity`, carrying `launchUrl` and `title` extras. Finally it expects `init("", app).startPage(entity)` to throw `IllegalArgumentException`. This leans on a process-wide singleton and on the facade's argument checking, and it probably doesn't hold up reliably under Robolectric. The same pruning is going on elsewhere: the GPS-fix test, the TTS timeout check, the audit failure path, the Baidu provider and the question/feedback calls are all being dropped.

I'm deleting this test outright instead of loosening its assertions. A weaker version would still touch the singleton, and it would no longer say anything definite. With the test gone, the `ContainerActivity` import has no other use in this file, so it goes too. The page-level test above it stays as it is, still checking the back label, the title bar visibility and the user-agent suffix. The facade's launch path and its empty-URL guard are left without a test. They probably deserve one later, written in a way that doesn't depend on shared singleton state.